The route update code keeps a leftover local that copies ReadOnlyList.COORDINATE_TYPE and is never used, along with the imports it needs. It clutters the code and ties the file to two types it does not need. Remove the dead local and imports without changing behaviour.

In RouteUpdateFunction, right after reading label.key, the code assigns ReadOnlyList.COORDINATE_TYPE to a CoordinateType local named coordinateType. Nothing later reads that variable. The method builds its result through a fresh CoordinatesBuilder and the loop that starts at index 1. The local is dead. It is also the only reason app.collect.CoordinateType and collections.ReadOnlyList are imported. ActiveGuidanceRouteTask has the same pattern inside its GUIDING branch, so I'll clean both up together.

I'm deleting the local and both imports rather than wiring the value into CoordinatesBuilder. The builder is constructed without it, so using it would be a behaviour change. Before deleting, I need to check that nothing else in each file uses CoordinateType or ReadOnlyList. I also need to check whether reading the static field has side effects, such as triggering class initialisation, that something relies on. Probably it doesn't, but it needs a look. There's nothing new to test. Existing tests on route update output should pass unchanged, and a clean compile confirms the imports were unused.